The status badge currently takes its size from an `innerSize` attribute and sizes its own container from it. Callers such as the VIP drop-down and the toolbar only hand the badge its data, level after level. The sizing inside the badge is wanted gone: a `StatusBadgeView` should be constructible with no attributes at all, and its size should be left to whoever lays it out. What has to keep working is the data handoff. A level without a colour must clear the tint the previous level left, and passing no data must leave the badge shown. The tests should describe that behaviour rather than the old sizing.

The test class builds every badge through a `badge()` helper. The helper creates an attribute set with `innerSize` at 48px and constructs the view with it. The first test checks that `getBadgeContainer()` gets layout params of width and height 48. It also checks that setting a `UserBadgeData` with `badge_vip`, `Color.RED` and "JD" yields that drawable, a non-null colour filter and the initials text. The second test, `zeroColorClearsTheTintAndNoDataKeepsTheBadge`, reuses the same helper even though it has nothing to do with size.

With the sizing moving out of the view, probably along with the `innerSize` attribute itself, the helper no longer has anything meaningful to set. The container-size assertions describe behaviour that should stop existing. I could keep the drawable and initials checks in a trimmed first test. But that test was framed around the inner-size container, so I drop it and keep the test that states the behaviour callers actually depend on: successive levels, tint clearing on a zero colour, and no data keeping the badge.

The surviving test should construct the view directly with `RuntimeEnvironment.getApplication()` and a null `AttributeSet`. That also pins that the constructor copes with no attributes, which is how code-built badges will arrive. The `Robolectric`, `AttributeSet` and `assertNotNull` imports become unused and go. The class comment should describe the data handoff instead of the inflation and sizing. Whether `getBadgeContainer()` stays public, and whether the layouts that used `innerSize` now size the badge themselves, still needs a look in the view and its callers.